Every access to an activity's view binding is wrapped in a cast to the concrete binding type, for example `((ActivityCompressBinding) compressActivity.mDataBinding)`. This happens in the seek bar listener, in the compress and cut screens, and in the metadata callback. The activities already declare their binding type through `BaseAc<ActivityCompressBinding>` and `BaseAc<ActivityCutBinding>`, so the casts add nothing. They make long lines harder to read and hide the actual view being touched. I want these call sites to read `mDataBinding.someView` directly, with no change in behaviour.

Right now `SeekBarListener` reaches into `CompressActivity` through `compressActivity.mDataBinding` and casts the result to `ActivityCompressBinding` each time. It does this to set `tvResolutionPercent` and `tvCompressResolution` when the resolution bar moves, and `tvBitratePercent` when the bitrate bar moves. It also casts in the default case of the release handler, where it calls `videoView.seekTo(seekBar.getProgress())`. `CompressActivity` extends `BaseAc<ActivityCompressBinding>`, so if `mDataBinding` is typed by that parameter, the field is already an `ActivityCompressBinding` and the cast is redundant. I still need to confirm in `BaseAc` that the field uses the generic type rather than a raw `ViewDataBinding`. If it is raw, removing the casts would break compilation.

The fix is simply to drop the casts. I do not want to add local variables or accessor methods on the activity. That would change the listener's shape for no gain. The same cleanup applies across the other classes in the same spirit: `CompressActivity`'s `setBTL`, `setFBL`, `setPlayer` and the size refresh, `MetadataCallback`, and `CutActivity`. Only the casts go. The listener's logic stays the same:
- the resolution scale is still stored before the null check on metadata;
- width and height are still rounded up to even;
- bitrate is still the original bitrate times the scale;
- `refreshCompressFileSize` is still called on the same paths.

After the casts are gone, the `ActivityCompressBinding` import in this listener may become unused. I should check it and remove it if so.

This is a pure refactor, so the tests should pin down that behaviour is identical. A compile of the module is the main check. Beyond that, an instrumented or manual pass should confirm three things. Moving the resolution bar still updates the percent text and, with metadata present, the resolution text and size. Moving the bitrate bar still updates its percent and size. Releasing the playback bar still seeks the video to the bar's progress.